The order-list adapter's countdown and date helpers are cluttered with throwaway locals. The pattern is the same each time: a value is stored under a name, used once on the next line, and dropped. In dateToStamp a millisecond value is converted to a string and then parsed back into a long. This makes simple code harder to read and review. I want these spots tightened so each expression is used directly, with no change to what users see. The countdown text, the 24-hour expiry rule and the date format must stay exactly as they are.

In the order adapter, the countdown block copies bean.getBjtime() into dateStr and passes that to dateToStamp. It builds str from timeUtils.stringForTime and formats it into "还有%1$s失效". dateToStamp returns 0 for a null date. Otherwise it takes date.getTime(), turns it into a String and runs Long.parseLong on it. getNowTime keeps its pattern in a local named type before building the SimpleDateFormat with Locale.CHINA. None of these locals is used a second time, and the string round trip in dateToStamp has no effect: formatting a long and parsing it back gives the same value.

The fix is to inline each one. dateToStamp returns date.getTime() directly, and the null branch still returns 0, so the comment about an unparsable bjtime hiding the countdown stays true. I keep TimeUtils instantiated as it is rather than reworking how stringForTime is called. The goal is a pure readability cleanup, not an API change. I also leave the comparisons and the 1000 ms subtraction alone.

The same pattern appears elsewhere, so I apply the same inlining there. OrderquationListAdapter has a similar dateToStamp and getNowTime and the "有效期" countdown. MapSearchAdapter builds its area text through a temporary. LoginsDialog and LocationDialog each keep a LinearInterpolator in a local. One difference: in OrderquationListAdapter, dateToStamp dereferences date after catching ParseException, and I leave that behaviour as it is here. A test should check that dateToStamp returns the same milliseconds for a valid "yyyy-MM-dd HH:mm:ss" string and 0 where date is null. It should also check that the countdown text for a given remaining time is unchanged.